The route class doesn't fit the rest of the SDK. Its JSON output doesn't use the serializer shape that's expected for it, and `fetchDetails` asks for a listener type that callers don't use. Route serialization and place-detail lookups should work with the SDK's existing serializer and callback types.

Right now `toJSONString` hands `this` to `JsonSerializer.navigationRouteToJson`, prints the stack trace on a `JSONException`, and falls through. `fetchDetails` takes a `ResultListener<Place>`. It asks `routeService.getPlace` with `routeId` and posts success and error to the main looper. Both signatures seem out of step with the rest of the project. I plan to serialize through `JsonSerializer.placePreviewToJson`, probably because a route is meant to appear in JSON as a place preview. I also plan to type the callback as `ResultCallback<Place>`, the interface callers already implement.

I still need to check three things. Does `placePreviewToJson` have an overload that accepts a `NavigationRoute`, and does its output carry the fields consumers read? Is the unqualified `ResultCallback` imported, and does it differ from the fully qualified `io.pellatro.mapwizesdk.api.ResultCallback` used inside? Every caller of `fetchDetails` then needs updating. The main-looper posting stays as it is. A test should pin the JSON that `toJSONString` produces for a known route. It should also check that both success and failure arrive on the main thread as a later message.